Several names in the item detail view model and the screens that use it describe the wrong thing, which makes the code hard to read and easy to misuse. The checkout-item builder takes its quantity under a price-sounding name. The cart badge count is exposed as if it were stock. Callers carry similarly misleading locals for the collapsed app bar, the stamp-card price mode, the decimal-digit setting and the checkout entry point. Rename these so each name says what the value is, and drop needless local copies. App behaviour should stay exactly as it is today.

In `ItemViewModel.createCheckoutItem` the second parameter is called `maxCustomPrice`, yet the only thing done with it is `maxCustomPrice ?: 1` as the cart item's quantity. Anyone calling it would reasonably pass a price there. Likewise `stockCount` and `getStockCount()` just map `repository.cartCount` with null turned into 0, and both detail fragments bind the result to a cart badge. I am renaming these to `quantity`, `cartCount` and `getCartCount()` so the name matches the data. The comment on the quantity default changes with it.

There is also local noise. `storeIdInt` copies `store?.id` and is used once, so I pass `store?.id` straight to `CartItemBuilder.build`. Three places declare `val isBuy = isBuy` inside a combine or liveData block. That just shadows the outer value with itself, so I drop them and let the blocks read `isBuy` directly. I am deliberately not touching the `storeId` that `computeBuyLimit` receives, or which value goes into `lineTotal`. They sit outside a naming cleanup and would need their own look.

The callers follow. `ItemRedeemDetailFragment` and `VoucherRedeemDetailFragment` switch to `getCartCount()`. In the item fragment, `flowMessage` holds whether the card has no custom checkout field and is handed to `checkoutCartItem`. `startAtPayment` describes that better, with the comment updated to match. In the voucher fragment, `isExpand` is true when the scroll view has shrunk below twice its minimum height, which is the collapsed state, so it becomes `isCollapsed`. In `RalreTraBottomSheet`, `redeemMode` is only true for stamp cards that are not buys, and `countryCode` actually holds `decimalDigit`. They become `stampMode` and `decimalDigit`. Any other callers of the renamed view-model members need a search across the project.

Nothing here should change behaviour. Tests should pin what exists. A null quantity yields a cart item with quantity 1. A null repository cart count comes out of `getCartCount()` as 0. The badge in the voucher fragment hides only at a count of 0. Pricing in the bottom sheet still prefers `redeemPrice` only for stamp-card redeems and passes a currency only when buying.